AccountTest still sets up Picasso's content provider by hand before every test, through a Robolectric workaround. That workaround is no longer wanted in this class. The tests should run without it and stay as readable as the rest of the test suite.

Right now AccountTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Robolectric creates manifest providers lazily and Picasso needs its provider created. So every test in the class pays for this workaround, and the class depends on Picasso internals it does not otherwise use. I am removing that method along with the now-unused imports of PicassoProvider and org.junit.Before. Everything else stays as is: the app context field, the launch() helper that builds HomeActivity, and the remaining test imports.

The risk is that something in HomeActivity or the account screens still loads images through Picasso and relies on its provider existing. I still need to check whether ShopTestBase or the app now takes care of that, or whether those screens avoid Picasso under test. The tests themselves should pin this down: launch() and the account flows must still succeed with no explicit provider setup. If they fail, the setup belongs in one shared place rather than in this class.